The report-failure handling in SampleSaveTask checks for "payload too large" by comparing the response code to a bare literal, 413, which needs a comment to explain it. Readers should see what the check means at a glance, with the behaviour left exactly as it is today.

Right now, when a sample or block report fails, the code logs the failure and then compares `code` against a literal 413. If it matches, it calls `reportEntityTooLarge()`. A comment explains that 413 means HTTP Payload Too Large. The other modules are also swapping bare numbers for named constants, and the JDK already names this status `HttpURLConnection.HTTP_ENTITY_TOO_LARGE`. So I compare against that constant and import `java.net.HttpURLConnection`. I use it instead of adding a local constant, because it is standard and needs no new definition.

The constant's value is 413, so the branch fires on exactly the same codes as before. The comment can drop the part about 413 and keep only why the branch exists, which is that an oversized rejected report raises its own debug report. Nothing else in the method changes. A test should check that a 413 response still triggers `reportEntityTooLarge()` and that other failure codes do not.